The cancel handler in ql1 still casts its user-supplied callback to the local os4 type, while the rest of the code base is moving to the standard Kotlin function interfaces. Callbacks typed as Function1 should work here too. Cancellation and the handler's description must keep their current behavior.

In ql1, kind 0 cancels a ScheduledFuture, kind 1 invokes a user callback with the throwable, and any other kind calls a() on a cn3. The kind-1 branch casts obj to os4, both in the invoke path and in toString, which builds "CancelHandler.UserSupplied[" from the simple class name plus q53.g(this). Across the project, classes such as IndexLookupFunction and LengthCheckedFunction now implement Function1 rather than os4. ContinuationResumer's job field is typed Function1 too. So an os4 cast is probably the wrong contract, and it would throw ClassCastException once such a callback reaches here.

I am casting to kotlin.jvm.functions.Function1 in both spots and importing it. I am not keeping os4 alongside it. Function1.invoke takes one argument, so passing th stays as it is. Whatever creates ql1 with kind 1 still needs a look to confirm it passes a Function1. A test should cancel with a Function1 lambda and check it receives the throwable. It should also check that toString still reports the lambda's simple class name.